The tap debounce on buttons, such as the Wi‑Fi password continue button, is a 300 ms number typed out separately in many screens. The interval should be defined once and shared, so every button behaves the same and can be tuned in one place.

Right now this fragment debounces the continue button's clicks() by a literal 300 milliseconds. The same literal, sometimes written as 300 and sometimes as 300L, appears in other debounced click handlers: album art, mute, login buttons, and the playlist create and menu buttons. Each copy can drift on its own. I'll add one shared value in the app's model Constants object and point every debounce call at it with TimeUnit.MILLISECONDS. The value should be a Long, probably 300, so that both the Int and Long call sites compile against it and timing stays the same.

Only the interval changes. The binding null checks that fall back to Observable.empty() stay as they are. The comments still say 300 ms, and they will go stale if the value is ever tuned, so I still need to look at them. A TestScheduler test should check that a burst of taps closer together than the interval emits once, and only after the interval has passed since the last tap.